On a club's schedule screen, a user can switch the toolbar dropdown from the month view to the list view. When the screen is recreated from its saved state, such as on a rotation, the list choice is lost and the screen falls back. The chosen mode should survive recreation so the user keeps the view they picked.

In ClubScheduleActivity, the toolbar mode spinner is built and given a fresh ModeSpinnerAdapter, but it is never given a selection. So after recreation it sits on the first entry even when selectedPosition says list. The other branch, the team dropdown, passes clubListManager.findTeamPosition(team) directly to showDropdown and does not store it in selectedPosition. I want selectedPosition to hold the team position there too, so one field tracks what each dropdown shows. Just setting the spinner selection is not enough. The schedule fragment only has its view, and therefore its presenter, from onStart on, so a list mode restored in onCreate cannot take effect there. So when selectedPosition is 1, I call scheduleFragment.showFirstPage() where the spinner is set up, and I leave a comment explaining the timing. How selectedPosition is saved and restored across recreation probably needs a look.

The test opens team 10's schedule and waits for "January 2025". It picks the list entry in the spinner, waits for a filled RecyclerView, and then recreates the activity through the last controller. It must then find the list again on the new top activity, with real content: "vs Montréal Canadiens" and "W 3-2". That shows the list page was loaded, not just that the spinner was restored.